The beam-analysis activity keeps two boolean fields whose names differ only by an underscore: error_flag and errorflag. The second is set only when the stiffness solve finds a negative pivot, meaning the structure is unstable. The near-identical names make it easy to read or set the wrong one, and they hide what the second flag means. Rename it so its purpose, an unstable structure, is obvious. Behaviour must not change.

Today paso1 runs the banded elimination. When it finds Kjj < 0.0, it shows the R.string.Estin toast, sets the static boolean errorflag to true, and returns. The calculation routine clears errorflag at the start of each run, just after it clears error_flag. After fuerzas() and paso1(), it checks errorflag and returns before paso2() if it is set. So errorflag carries one specific meaning: paso1 judged the structure unstable. Its name says nothing about that and sits one underscore away from error_flag, a separate general error flag. That closeness is the real hazard, because someone could test or reset the wrong one and still compile.

I'll rename the field to inestable. The Spanish fits the rest of the identifiers, such as TipoApoyo, and it names the condition rather than a generic error. I could instead merge it into error_flag, but that flag is cleared in the same place and probably controls other outcomes elsewhere. Folding them together could change what happens after a run, so a plain rename is the behaviour-preserving choice.

Every use has to move with the name: the declaration next to dibujaadiseno, the assignment in paso1, the reset in the run setup, and the early-return check before paso2(). Because the field is static, I still need to search the whole project for any other reference to errorflag. A test should confirm that a layout giving a negative pivot still stops before paso2 with the toast shown. It should also confirm that a stable run resets the flag and continues.